The view binding classes in app.ui.binding look up layouts and view ids by raw integer literals such as 2131558589 and 2131362403. That makes them hard to read and review. They also break silently if the resource table is renumbered. They should refer to the named layout and id resources, so each lookup states plainly which view it expects and stays correct across builds.

Right now ScrollTextBinding.inflate passes a bare integer to inflater.inflate, and bind assigns bare integers to id before each ViewBindings.findChildViewById call. The comments already explain that one id is shared: it is bodyView here, nameView in InfoRowBinding and bodyView in CardTextBinding. Nothing in the code ties those numbers to names, so a reader has to trust the comments. Any change to resource numbering would make the lookups miss views or inflate the wrong layout without a compile error. I will import com.ixretec.ixretec.R and swap each literal for its symbol: R.layout.scroll_text, R.id.body_view and R.id.title_view_4. Keeping the values inline and only adding comments would leave the same fragility.

CardTextBinding, InfoRowBinding, AvatarRowBinding, CardItemAltBinding and other classes get the same treatment. The shared ids must map to one name in every class, and I will keep the cross-reference comments accurate. The control flow stays untouched. A test should inflate each binding and confirm every field is non-null. It should also confirm that a layout missing a view still reports that view's id.